The recharge/payment dialog sometimes shows the wrong content. When two dialogs are created one after another, or when the system recreates one (after rotation, for example), it takes on the type, amount or hint from the most recent create call, and a hint from an earlier dialog can carry over. Entering an amount too long to fit an int makes the zero-amount check crash. The payment-password field also does not behave like a proper text password field. Each dialog should keep the settings it was created with, cope with any digit string, and present a working password field.

Today `mPrice`, `mType` and `mhint` are static fields that the two `create` factories write directly, and `onCreateView` reads them later. Every instance therefore shares one set of values. A dialog that is created, then another created before the first one's view is built, or a dialog that the framework rebuilds later, will show whatever the last factory call stored. `create(int,int)` leaves `mhint` untouched, so a hint from an earlier `create(String,int)` can leak in. `create(String,int)` likewise leaves `mPrice` at its previous value.

I am moving these three values into instance fields filled from the fragment's arguments. The factories put price or hint, plus type, into a Bundle and call `setArguments`, and `onCreate` reads them back. I prefer this over setting instance fields in the factory because the framework rebuilds a DialogFragment through its no-arg constructor and restores only the arguments. Plain fields set in the factory would be lost on recreation. With arguments, each factory only controls what it passes: a missing price reads back as 0 from `getInt`, and a missing hint falls back to "-1", which matches the existing default. I will update the doc comments to say that the omitted value now takes its default rather than a stale one. I will guard against null arguments so that a dialog built without a factory keeps the field defaults.

In the confirm handler, `Integer.parseInt(value) == 0` throws a NumberFormatException when the entry overflows an int. I will replace it with a check that the string consists only of zeros. That keeps "0" and "00" on the immediate-report path and sends any other non-empty value to the password step without parsing. This assumes the amount field only accepts digits, which I should confirm, because a non-numeric value would now reach the password step instead of crashing. Separately, the password step sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` on its own, which has no input class. I will combine it with `TYPE_CLASS_TEXT` so the keyboard and field treat the entry as text-class password input. The transformation method stays as it is.

Tests should check that two dialogs created back to back with different types and hints each show their own values, and that a dialog keeps its values after configuration recreation. A hint-only dialog should have price 0, and a price-only dialog should have hint "-1". For the handler, tests should cover "0" and "000" reporting straight away, and a very long digit string moving to the password step without crashing.